When the handout list request fails, or the response carries no data, the handout screen misbehaves. A network error leaves the loading dialog up with no explanation. An empty data field can crash the screen. Instead, the dialog should close, and the user should get a short network-error message.

In initData, the success callback parses the response into handoutInfo with gson. It then calls datas.addAll(handoutInfo.getData()) directly, refreshes the adapter and closes the dialog. If the server returns a body whose data field is missing or null, addAll throws a NullPointerException. The error callback is empty, so on a failed request Utils.closeDialog is never called. The spinner probably stays on screen, and the user is never told anything went wrong.

I'll guard the addAll with a null check and still let the adapter refresh and the dialog close. Rows keep being appended rather than replaced, per the existing comment. In Error, I'll close the dialog and show a short toast through Utils.shortToastShow saying "网络访问错误". A test should cover two cases. A response with null data leaves the list empty and the dialog closed without a crash. A failed request closes the dialog and shows the toast.